The share dialog setup code is full of bare Android numbers. It passes 1 to requestWindowFeature and builds a ColorDrawable from 0. It sets gravity to 80 and width to -1, compares visibility against 0, and passes 8 to setVisibility. Comments have to explain what each number means, which makes the window setup and channel-hiding logic hard to read and easy to break on edit. I want the same values written with the framework's named constants, so the code says what it means directly. Runtime behaviour must not change in any way.

Right now the dialog-building path in ShareDialogBase creates a Dialog and calls requestWindowFeature(1). It sets the window background to new ColorDrawable(0) when none was supplied, and gives the layout params gravity 80 and width -1. It adds extra height when the secret share title's visibility equals 0. Further down, each share channel layout (WeChat timeline, WeChat, QQ, Qzone, Sina) gets setVisibility(8) when isNowRoomEnabled is true and the matching PluginBridge check fails. The secret title is forced to setVisibility(0) when a non-empty title is passed. Comments next to these lines spell out that 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and 8 is GONE. That tells me the author already knew the meanings and the code just doesn't say them.

Nothing is functionally wrong. The problem is readability and the risk of someone changing 8 to 0 without realising that flips GONE to VISIBLE. The fix is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Each constant has exactly the value of the literal it replaces. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, BOTTOM is 0x50 (80), MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8. The compiled result is therefore identical.

I could have pulled these into private static finals inside the class. That would just add another layer of naming on top of names the platform already provides. The file already uses View.VISIBLE and View.GONE in the ternary for the shareHelper result, so the framework constants match existing style. Window, WindowManager, View and ColorDrawable are already imported. I only need to add imports for android.graphics.Color and android.view.Gravity.

Some care points. For width I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT; they're equal, but the former matches the type being assigned and needs no extra import. For the background, Color.TRANSPARENT is the int 0, so ColorDrawable behaves the same. The dim logic around it (setDimAmount(0.0F) when the drawable was null) stays exactly as it is. The 30.0F dp extra-height arithmetic and the 0.5F rounding are real computations, not platform constants, so they stay as they are. I leave every condition on isNowRoomEnabled and the PluginBridge methods untouched. It's worth noting that those hiding checks read oddly, with each channel tied to a differently named bridge predicate, but that's outside this cleanup and deserves its own look.

The comments that explain the numbers become partly redundant. I'm keeping this pass to the code expressions, and the comments can be trimmed in a later pass if they read as noise. Nothing else in the project should need to change, because no signatures or values move.

For verification, the key property is behavioural equivalence. A test could build the dialog and assert that the window gravity is Gravity.BOTTOM and the width is MATCH_PARENT. It could check that the height gains the 30dp increment only when the secret title is visible, and that a non-empty title makes it visible. It could also check that each channel layout is GONE exactly when isNowRoomEnabled is true and its bridge check returns false. Running that before and after should yield the same outcomes.